The music player walks its map of streams in three places: pausing all music, resuming all music, and releasing everything. Each loop uses a raw iterator over the map's entries and casts every value by hand. This produces unchecked-type warnings and clutters simple loops. The loops should be type-checked and simpler to read, with no change in pause, resume or release behaviour.

Today pauseAllMusic, resumeAllMusic and the release loop each take a raw Iterator from m_Players.entrySet(). They cast every element to Map.Entry and then cast getValue() to egMusicStream. None of them ever reads the key. So the entry set and both casts are noise, and a wrong element type would only show up as a ClassCastException at runtime instead of failing at compile time. Since only values matter, I'll iterate m_Players.values() with an Iterator<egMusicStream> and take it.next() directly. I'm keeping the explicit iterator rather than switching to a for-each loop, which would work equally well, so the loop bodies stay recognisable and the change stays small. This assumes m_Players is declared with egMusicStream as its value type; I need to check that, because a raw or differently typed map would not compile here.

Behaviour has to stay the same. Non-looping streams still get stopPlay on pause, looping ones get restartPlay on resume, and every stream gets release inside the existing try. Nothing removes entries while iterating, so using values() brings no new concurrent-modification risk. After the change the Map import may be unused and should be checked. A test should confirm that these three operations reach the same streams as before.